Rule classes call the solver's argument getters with bare numeric codes, such as 13 to pick a shape and 1 for a point. Nobody can tell what these numbers mean without digging into the solver. The codes should read as named, self-explanatory argument types, used the same way across all rules.

Right now VertexPlusRule.solve calls solver.getArgLine(13, "pick line", details). Many other rules pass the same 13 to getArgLine, getArgArc and getArgCircle: the split rules, RefMarkRule2, the vertex rules, AngleRule, LengthRule2 and RadiusRule1. LengthRule2 and RadiusRule1 also pass 1 to getArg for the dimension text position. These are magic numbers. They only make sense if you know the solver's internal argument-type codes. I'll give them names in one shared place, tallaVan.ArgTypes, with PICK_SHAPE for 13 and POINT for 1, and import it wherever a code is passed.

The values must stay identical, so the rules' behaviour doesn't change. A quick check that ArgTypes.PICK_SHAPE equals 13 and POINT equals 1 would pin that down. While editing, I'll also drop the stale bracketed doc comments like [VertexPlus] that only repeat the class name. Any remaining literal codes elsewhere in the project still need a look.